Clean up redundant temporary variables across the codebase. In `Point.getPoint`, each `instanceof` branch casts into a local oddly named `date` only to pass it straight to a constructor. Similar throwaway locals exist in the chart panels, `AppUtils`, `TimeUtils` and `DateUtils`. They add noise and trigger static-analysis warnings. The aim is tidier code with no change in behaviour.

`Point.getPoint(Object)` tests the argument against six bean types: the site beans from `RspStatementCompareSite` and `RspRecordCompareSite`, the `DataBean`s from `RspRecordList` and `RspStatementList`, and the day beans from `RspRecordCompareTime` and `RspStatementCompareTime`. Each branch casts into a local called `date` and returns `new Point(date)`, and the method falls back to `new Point("", 0)`. The local adds nothing, and its name is misleading because it holds a bean, not a date. I'll pass the cast expression straight to the constructor. The cast's static type still selects the same `Point` overload, so which constructor runs doesn't change. I'm keeping the `instanceof` chain and order, and the fallback, rather than trying to fold the branches together. That would need a shared interface on the beans, which is a larger change than this cleanup.

The same pattern appears elsewhere. The chart panels build a `LineData` only to return it. `AppUtils` stores Gson results in locals before returning them. `TimeUtils.getTimeFromHHmm` declares a `time` local first. `DateUtils` formats into locals. Each becomes a direct return. In `getStringToDate`, I'll also swap the boxed `Long.valueOf` for a primitive `long`, which gives the same value without boxing.

A test should confirm that `getPoint` still returns the right `Point` for each of the six bean types and the fallback for anything else.